When FileUtils.copyAndReplace copies a file, the input and output streams it opens are never closed, so every call leaks file handles. On some systems that keeps files locked. I want both streams released once the copy is done, including when the copy fails.

Right now copyAndReplace opens a FileInputStream on the source and a FileOutputStream on the new file, copies with ByteStreams.copy, and then loads the copy as YAML. Neither stream is ever closed, on success or on an exception. The output handle is still open while yamlConfiguration reads newFile. I will declare the input stream as a try-with-resources resource on the existing outer try, so the catch that returns null still handles failures. The output stream goes in its own nested try-with-resources around the copy. That closes it before the file is loaded back, which a single shared finally would not make as clear. The input stays open until the method ends, which is harmless.

The same unclosed-stream pattern shows up in ConfigExtractor.extractFile, the copyDefault methods of UpdatableConfig and ConfigFile, and Language.loadLanguage, so those get the same treatment. A test should check that the copied file matches the source with its placeholders replaced. It should also check that both files can be deleted right after the call, and that a missing source still returns null.